The unlock view keeps the value it receives in a field called `windowId`, and the constructor parameter is just `id`. But the value is never used to find a window. It is passed straight to `ShortcutLauncher` after a successful unlock, to say what to open. Readers take it for a window handle and misread the unlock flow. The names should say what the value is for, with no change in behaviour.

Right now `PasswordUnlockView` stores the constructor argument in `windowId`. Its only uses are the two success paths: the short-password check and the long-password check. Each one, once the password matches, shows the "解锁成功" toast and builds a `ShortcutLauncher` with that value before removing the lock overlay and float view. So the value is really "what to launch once unlocked", and `windowId` points readers toward `FloatWindowManager`'s windows instead. I am renaming the field and the parameter to `target` and assigning it with `this.target = target`. A fresh name would also work, but matching the parameter keeps the constructor plain and the intent clear. Tidying the `ShortcutLauncher` constructor's own parameter name would help as well, but that file still needs a look first, so I am keeping this change small.

The rename is private and local, so outside callers that pass the second argument do not change. In the same pass I am renaming `GesturePasswordView.resetTask` to `lockoutTask`, because it runs `GestureLockoutRunnable` after five failed patterns, and updating its single use in `GesturePatternListener`. Behaviour is unchanged. Existing tests should still show that a correct short or long password launches the same target and removes the overlay.